Dp-to-pixel conversion is handled inconsistently across the app. Callers go through a density helper in the `util` package that exposes several differently named methods for the same job (`dipToPx`, `dp2px`, `dip2px`, `dpToPx`). Every view, adapter, fragment and activity should use one consistent conversion helper under a single method name. Mixed names are confusing and make future cleanup harder.

Here, MyHelpListActivity sizes and positions the unread badge on a tab with `DensityUtil.dipToPx`: 7dp for height and width, a 3dp margin, and a 2dp background radius. Other classes call the same helper under `dp2px`, `dip2px` or `dpToPx`. The aim is to move everyone onto `DensityUtils.dpToPx` in the `utils` package. I could leave the old class and add aliases, but that keeps the naming sprawl. Switching every caller to the one name is cleaner, even though it touches many files. In this activity that means swapping the import and the four calls. The neighbouring `util.PreferenceUtil` and `util.UserManager` imports stay as they are, because only the density helper moves.

I still need to check that `DensityUtils.dpToPx` accepts both int and float arguments, since callers pass literals like 7 as well as 13.0F. It should also round the same way the old methods did, so the badge keeps its 7dp size. The old class can only be deleted once a search finds no remaining callers, and the build should confirm that. A small test could check that `dpToPx(7)` at a known density gives the expected pixel count.